The bottom-sheet snapping code calls BottomSheetBehavior and NestedScrollView through opaque short methods (H, v with a raw delta and a boolean). This makes it hard to tell what the snap logic does. The calls should use the readable public API with the same behaviour, so the code can be understood and maintained.

In SheetPeekCallback, when the behavior's L field is 2, an offset of 0.66 or more calls H(3) on the bottom sheet behavior. In the closing branch, the scroll view first gets v(-scrollX, -scrollY, false), which per the comment scrolls back to (0, 0), and then H(4) is called. H clearly sets the sheet state, so setState is the fitting name. For the scroll reset, I prefer smoothScrollTo(0, 0) to a scrollBy-style delta call because it states the target directly. I'm not sure that v's false argument means the same thing as smoothScrollTo's default, so the animation or duration could differ slightly. That needs a look.

The same H and v pattern appears in MainSheetCallback, in TypedValueHolder.j and in every case of BottomSheetStateListener, so I rename all of them together. A test should confirm that 0.66 leads to state 3, that the closing path first resets the scroll to (0, 0) and then leads to state 4, and that the peek view's alpha and visibility are unchanged.